Many of the Function0/Function2 lambdas in the settings and library UI, PromptAction among them, finish by returning `h3.B_2.a` instead of Kotlin's `Unit`. Someone reading these bodies cannot tell from that name what is being returned. It also ties simple callbacks to a helper class whose purpose is unclear.

Every such lambda should plainly return the standard Kotlin `Unit` value, consistently across the project. The state changes each branch makes must stay exactly as they are. The aim is readable code that depends on the standard library rather than on an obscure holder.

PromptAction's invoke switches on its kind. Case 5, and the case just above it, set `source` to a `Screen` value and `target` to `ShellState.MAIN_SHELL`. Cases 4, 3, 2 and 1 build an `EditingFieldState` from `source`'s current string with updater codes 7, 6, 5 and 8. Only case 3 passes `true` for the password flag. Case 0 has no body and drops out of the switch, so it reaches the trailing block, which uses updater code 4. Every path ends with `return h3.B_2.a`. That returned value is the only thing I want to change. The titles, hints, flags and updater codes all stay as they are.

I'm fairly confident `h3.B_2.a` is the Unit singleton. In CollectTracksAction it is assigned to a variable typed `kotlin.Unit`, and `Unit` is a final object with a single instance. So returning `kotlin.Unit.INSTANCE` should keep both the reference and any identity comparisons a caller makes. I still want to open B_2 itself and confirm that `a` really is initialised from `Unit.INSTANCE`, not some subtype or a late-initialised field.

I'll write the fully qualified `kotlin.Unit.INSTANCE` directly at each return. I could add a local constant or keep an aliasing import instead. But either of those would just recreate the indirection I'm trying to remove. In files that imported `h3.B_2`, the import becomes `kotlin.Unit` and the call sites use `Unit.INSTANCE`.

The same sweep has to reach every other lambda with this pattern. That includes the permission launchers, the composable wrappers, StateSetAction, DialogContentWrapper, WorkerActions, TimedRequestWrapper, and the suspend lambdas in the repository and webdav packages. In those suspend lambdas, `J1.B_2.Q(obj)` sits where the result check normally goes. I'll replace it with `kotlin.ResultKt.throwOnFailure`, but only after checking that `Q` really just rethrows a failure result and has no other side effect. Afterwards I'll search for leftover references to `h3.B_2.a` and `J1.B_2.Q`. I'll also look at whether either class has any remaining users before considering removing it.

A test should call PromptAction for each kind from 0 to 5 on fresh mutable states. It should assert that the return value is the same instance as `kotlin.Unit.INSTANCE`. It should also check the resulting `target` value: the shell state for the two screen cases, and for the prompt cases the `EditingFieldState`'s password flag, its prefilled text taken from `source`, and its updater code. A similar check on CollectTracksAction should confirm that invoke still returns Unit and adds the track to the list.